CountryCodeListAdapter's overridden adapter methods still take placeholder parameter names such as arg0 and arg2. These tell a reader nothing about what the arguments are. The aim is readable parameter names that match the standard adapter contract, with behaviour left exactly as it is.

In CountryCodeListAdapter, getItem(int arg0) forwards its argument to getRawItem, and getItemId(int arg0) returns the argument as the id. getView takes pos, child and arg2, where arg2 is the parent ViewGroup. The names arg0 and arg2 are unclear placeholders and match neither what the values mean nor the names BaseAdapter uses. I'm renaming arg0 to position in both methods and arg2 to parent in getView. This is part of a wider cleanup of vague names and redundant casts in other classes.

Renaming parameters changes neither the signatures nor the overrides, so callers are unaffected. I'm keeping pos and child in getView so the method body stays as it is. I still need to confirm that nothing in the body refers to arg2. No new test is needed beyond checking that the class compiles and that getItem and getItemId return the same results as before.